The list adapters carry needless casts and a few unclear names, such as a price helper called "coverPrice". This makes them harder to read and maintain. The wanted outcome is a tidy-up across the adapters that leaves every screen behaving exactly as it does now.

In this adapter, `onBindViewHolder` reads the row with `(CategoryBean) getDataList().get(position)`, and the `DataViewHolder` constructor does `(TextView) itemView.findViewById(R.id.text1)`. `findViewById` is generic, so the type comes from the assignment and that cast adds nothing. The first cast is only redundant if `getDataList()` returns a list typed with `CategoryBean`, not a raw `List`. I still need to check its declaration, because without that type, dropping the cast stops the code compiling. If the list is typed, the cast is just noise.

I'm doing the same pass over the sibling adapters. The explicit casts go, `Common.coverPrice` becomes `convertPrice` at every call site, and the holder fields in `TransactionAdapter2` get names that match what they show. Nothing at runtime should differ: the same text goes into `text1`, and the click listener is untouched. The key test is that the project compiles. A quick bind test should also confirm each row still shows its category name.